The stopwatch adapter's constructor takes parameters named `mcontext` and `eClocklist`, which don't match the fields they fill. Timer and stopwatch code uses naming like this throughout, which makes it harder to read and compare. Parameter names should match their fields, with no change in behaviour.

Right now the `MFStopwatchAdapter` constructor takes `mcontext` and `eClocklist` and assigns them to `this.context` and `this.stopwatch_list`. The other two parameters, `selected_clockList` and `clockClickInterfaceListner`, are assigned to their fields too, and I leave those two alone. The odd names carry no meaning, and they differ from the timer adapter, which I'm cleaning up at the same time so its parameters are called `timerList` and `selected_clockList`. I'm renaming the two parameters to `context` and `stopwatch_list` so each one matches its field. The assignments then need explicit `this.` qualification so the fields aren't shadowed, and they already have it.

This is purely cosmetic. Java calls are positional, so callers such as the fragment that builds the adapter are unaffected, and the parameter order and types stay the same. Nothing new needs testing. The existing list-binding behaviour should keep working, and a compile is the main check. The same pass renames helpers in the fragments, such as `startFloatingService` and `initLayout`, and those call sites must all be updated together.